The Google and Line sign-in request codes, 2019 and 2020, are written out as bare numbers. They appear where the sign-in flows are started and again in each login-related view that handles the result. If one site changes and another does not, sign-in results stop being recognized without any error. Each code should be defined once and shared by every site.

Right now BaseGoogleLogin starts the Google sign-in intent with startActivityForResult(..., 2019), and BaseLoginPresenter starts the Line login with 2020. UserCenterView, LoginView and SwitchLoginView each compare requestCode against those same literals to decide whether to parse a GoogleSignInAccount or call loingLineResult. The comments in UserCenterView and BaseGoogleLogin already point out that the numbers must match where the flows were started. Nothing in the code enforces that, so the pairing holds only by convention across five classes.

I'll put two named constants, RC_SIGN_IN_GOOGLE and RC_SIGN_IN_LINE, in the existing Constants class under glolib.sdk.base, which is probably where shared SDK values belong. Every start and every check will refer to them. I'm not giving each view or BaseLogin its own private field, because the launchers live in other classes and the whole point is one source of truth. The values stay 2019 and 2020, so behaviour does not change. Files that use the constants need an import of Constants. I should also search the project for any other stray use of 2019 or 2020 as a request code. A test should check that each launcher's code equals the code its handlers look for.